Where the RS reader listener is wired up through reflection, the local array of parameter types has a generic name that says nothing about its contents. It should read as the listener's type list so the reflective call is easier to follow, matching the input-listener wiring elsewhere.

In the fallback branch, the code loads com.common.callback.IRSReaderListener through mContext's class loader and wraps it in a one-element Class<?> array named arrayOfClass. That same array serves two purposes. It is the parameter signature used to look up setRSReaderListener, and it is the set of interfaces the Proxy implements, backed by an IRSReaderListenerHandler around the caller's listener. The name hides that dual role. A reader has to work out that the array is both the method's parameter list and the proxy's interface list.

I am renaming the variable to listenerTypes in this file and in the input-listener wiring, where the same pattern appears, so both read the same. Behaviour does not change. The same array still feeds getMethod and newProxyInstance, and the first branch, which invokes addListener through reflection with the listener itself, is untouched. A test adds nothing beyond compiling and checking that the listener still registers.